The flow internals refer to types and members only through opaque names such as a_2, f_2 and a field called o. This makes the recovery check in ExceptionGuardKt hard to read or review. It should use the real kotlinx.coroutines and kotlin.coroutines types and descriptive member names, and behave exactly as it does now.

Today checkRecovery takes an a_2 and an f_2. It throws the exception back out unless its o field is the very same object as the current collector, compared by reference. From the neighbouring code, f_2 is plainly FlowCollector: NoopFlowCollector implements it and its method a is emit. The a_2 is the abort exception that carries the collector which stopped the flow. A CancellationException subclass named AbortFlowException, with a transient owner field, fills that role. So I point the signature at AbortFlowException and FlowCollector, read .owner, and fix the doc comment to match.

The comparison must stay by reference (!=), not equals. The reason is that a nested collector's abort must propagate rather than be swallowed by an outer one. The other flow.internal files get the same renaming (ChannelFlowOperator, FlowContextKt, SuspendFunctionCollector), and any remaining users of a_2.o probably still need updating. A test should check that a matching owner returns normally and a different collector rethrows the same instance.